The social capital screen's binding class still declares and requires a single-choice spinner with the ID sp_source_of_communication. The source-of-communication question is answered through the multi-select spinner, mspSourceOfCommunication, with a free-text "other" field. If the layout no longer contains that single spinner, binding the screen fails with "Missing required view with ID: …" and the activity cannot open. The binding should match the layout: source of communication is captured only by the multi-select control and its "other" field. Every other view stays required as it is now.

Today ActivitySocialCapitalBinding holds a @NonNull Spinner field spSourceOfCommunication. The constructor takes it as its last parameter. The static bind method looks up R.id.sp_source_of_communication with ViewBindings.findChildViewById and, if that returns null, breaks to missingId. That path throws a NullPointerException naming the missing resource. So any layout without that ID makes bind fail, even though mspSourceOfCommunication and etOtherSourceOfCommunication already cover the same question. The two controls are redundant, and keeping the single spinner as a required view ties the screen to a control it no longer needs.

The fix is to drop the single-spinner field, its constructor parameter and assignment, and its lookup in bind, so that the final constructor call ends at spHaveAccessToBudget. I could make the lookup optional and leave a nullable field, but that keeps a dead view reference that callers might still read. A clean removal means the compiler flags any leftover use. The ordering of the remaining constructor arguments has to stay in step with the parameter list, since they are all positional and several share the same types. Any Kotlin or Java code that reads binding.spSourceOfCommunication probably needs a look, along with anything that saves or restores its value. Those reads should go through the multi-spinner instead. The layout XML itself also needs checking to confirm the ID really is gone, so the binding and the resource agree.

A test should inflate the social capital layout and call bind without an exception. It should check that mspSourceOfCommunication, etOtherSourceOfCommunication and the other spinners and edit texts come back non-null. It should also check that a layout missing any of the remaining required IDs still fails with the "Missing required view with ID" message, so the required-view checks for the other fields are unchanged.